When I leave the single-song screen with its own return button, the background work that keeps advancing the highlighted lyric line keeps running. Nothing is on screen to update any more, so it is wasted work that piles up each time a song is opened and closed. Leaving the screen by the return button should end that work promptly. The lyrics tests should also confirm that seeking with the thumb moves both the playback position and the highlighted line.

At present the lyrics test that ends on the single screen goes back with host.backTo(tabs). That never presses the screen's own return button, single_return, and it never checks what is still running afterwards. So the lyrics refresh work, which probably runs under a task named AutoRefreshLrcTask, can outlive the screen without any test noticing. I want the test to leave the way a user does, with a click on single_return. It should then wait until the tabs activity is back on top and no live thread's stack trace contains "AutoRefreshLrcTask". Matching on stack traces is crude, but it catches the real leak whether the work runs on a Timer, a plain Thread or something else. The production side still needs a look: the single screen's return path, and probably its teardown, has to stop that task, not only finish the activity.

Stopping is asynchronous, so the check sits inside host.waitFor with a 3000 ms limit. It tests both conditions together, so the test passes only when the screen is gone and the thread has ended.

In the other lyrics test I move the seek check. It calls onThumbClick, waits for engine.position() to land at 8000 or more and under 11000, then waits for "Paper Boats, line 3" to be highlighted. Now it runs while the lyrics are open for the first time, right after the cover click, not after the tap-close sequence and a second open of the lyrics view. The seek assertion then no longer depends on the lyrics reopening cleanly, which matters once closing and leaving start tearing down the refresh work. The swipe, scroll and tap-to-close checks stay and now end the test, still asserting that the final tap hides the lyrics.